The interactor that builds car and hotel banner URLs calls the repository's getCarsHotelsDynamicUrl with parameter names (type, airport, pickUpInbound, dropOffOutbound, pax, countryCode) that no longer match what the repository expects. Until the two agree, this code fails to compile. The calls should use the repository's current naming so car and hotel URLs can be requested again, with the same values passed as today.

CarsHotelsDynamicInteractor has two methods, getCarUrl and getHotelUrl. Both call carsHotelsDynamicRepository.getCarsHotelsDynamicUrl with named arguments built from the booking: the airport code, departure date, return date, pax count and country code, plus callSection and a CAR_URL or HOTEL_URL type. The repository side now uses names aligned with the request creator: dynamicUrlType, airportCode, departureDate, returnDate, paxCount, country. The request DTO field has also moved from airCode to airportCode. Because Kotlin matches named arguments by name, the old labels no longer resolve. The old ones were also misleading, since pickUpInbound and dropOffOutbound read like car-rental terms even for hotels.

I'll rename the named arguments in both calls and keep every value expression as it is, so nothing changes at runtime. I prefer this to positional arguments because order mistakes between departureDate and returnDate would go unnoticed. I still need to check that the repository signature really uses country and not countryCode. A test should confirm that each method passes its own type and the booking-derived values to the right parameters.